Picking a chart type (price or yield) and showing or hiding the chart should be saved to the chart settings store. The helpers that launch these saves are written against an in-house coroutine layer. The chart-type helper also holds its value as `CoroutineResults` instead of the `ChartType` the view model passes. As a result, the view model cannot hand its calls to them and launches the saves itself. These helpers should work with standard Kotlin coroutines and the real `ChartType`, so that both settings are saved in the view model's own scope through them.

`StartBondCollection` is a `SuspendLambda` that implements `ComposeFunction2`. It keeps the view model and a `CoroutineResults` value. Its `create` takes the continuation first and the scope second. In `invokeSuspend` it runs the result through `w1_2.o0`, then calls `CoroutineUtils.launch`. That call gets a scope from `androidx.lifecycle.N_2.h(viewModel)`, a null context, a `SaveGraphTypeCoroutine` built with a trailing null argument, and the flag 3. `ToggleLoadingCollector` does the same for `SaveVisibleChartCoroutine` with a boolean. Meanwhile `selectChartType` and `setChartVisible` in `IxmeRexViewModel` skip both helpers. They open `viewModelScope.launch` and call `SaveGraphTypeCoroutine(this@IxmeRexViewModel, type).run()` or the visible-chart equivalent directly.

The helpers do not fit the rest of the code. The view model deals in `ChartType`, not `CoroutineResults`. It builds the save coroutines with two arguments and calls a `run` method that is probably a suspend function. The shim types do not line up with the kotlin/kotlinx classes the Kotlin side is compiled against. So the helpers either fail to compile or would never be reachable from the view model.

I will move both classes onto the standard runtime. They will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. `create` takes the order that base class declares: scope first, then continuation. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The flag 3 in the old call probably meant "use defaults for context and start", and these explicit values match that. The body is a lambda that builds the save coroutine and calls `run(continuation)`, the same way the view model already uses those classes. `StartBondCollection` switches its field and constructor to `ChartType`. I could instead keep the shim and convert types at the boundary. That would keep two coroutine worlds alive for one call, so I rule it out.

The view model will now call `StartBondCollection(this, type, null).invokeSuspend(Unit)`, and `ToggleLoadingCollector` the same way. That path has a null completion continuation and a `Unit` result. `throwOnFailure` passes on `Unit`, and `invokeSuspend` never touches the completion. It only launches a child of `viewModelScope` and returns `Unit.INSTANCE`, so nothing resumes a null continuation. The `COROUTINE_SUSPENDED` local stays unused, since the body never suspends. `create` ignores the scope and copies the captured value, so a re-created lambda still saves the same value. `SaveGraphTypeCoroutine` and `SaveVisibleChartCoroutine` must have the two-argument constructor and a `run` that takes a continuation. That is probably true given how the view model calls them, but it still needs a check. Any other callers of the old three-argument constructors or the shim classes need a look too.

A test should pin down that `selectChartType` with a given `ChartType` ends with exactly that type in the chart settings store. It should also check that the save runs on `viewModelScope`, so it is cancelled with the view model. It should do the same for `setChartVisible` with true and with false. A smaller check should confirm that `invoke` returns `Unit`, and that `create` yields an instance with the same view model and value whatever scope it receives.